On the photo screen, the dot that marks the photo currently showing in the image pager can't be seen. The page indicator draws the selected dot in white, and against the light background beside the dots it disappears. Users have no way to tell which photo they are on, or that there are more photos to swipe to. The current dot should stand out clearly from that background. A screen test should confirm this so the indicator cannot quietly become unreadable again.

In onDraw, CirclePageIndicator lays the dots out from `left = (getWidth() - (count * 3 - 1) * mRadius) / 2 + mRadius`, stepping by `3 * mRadius`. The current page is a filled circle in Color.WHITE and the others are stroked circles in Color.GRAY. The screen behind the indicator is probably light, which is why the white filled dot blends in. The layout is fine, so the fix is only the selected color. I want a dark color such as Color.DKGRAY, which contrasts with a light background and still differs from the gray of the stroked dots. I could instead add a background behind the indicator, but that changes how the screen looks more than the bug calls for.

The test has to check real pixels, not whatever color the paint is set to. So in ScreensTest.zoomScreens I'll annotate the test with GraphicsMode NATIVE so Robolectric actually rasterizes, then draw the decor view into an ARGB_8888 bitmap. I find the indicator with getLocationInWindow and take its radius as 4 dp, which I'm assuming matches the indicator's default and still need to confirm. The pager starts on the second of two pages, so with count 2 the second dot's center is at `(width - 5r)/2 + 4r` from the view's left edge, at half the height.

I'll compare that pixel with one just inside the indicator's left edge, 2 px in. That spot should be well clear of the first dot and show the screen's own background. The test asserts that the summed RGB difference between the two is over 300. Sampling the actual background, instead of assuming white, keeps the test meaningful if the theme changes.